The dashboard, onboarding, settings, splash and Qibla sound-sheet glue classes declare their fields, constructor parameters and casts with short, unclear type names such as h2.a0_2, h2.X_2, Q0.d_2 and s9.f_2. Nobody can tell from reading them that these are Compose state holders, Kotlin function types, a coroutine scope or a prayer time. Wrong arguments are hard to spot, and a mismatch only shows up as a ClassCastException at runtime. These classes should name the real library and app types they work with, so they read clearly and the compiler checks them, while behaviour stays exactly the same.

DashboardTask is a Function0 that packs four Object slots and an int kind. Each case of invoke casts the slots back to what the target function expects and calls it, for example DashboardScreenKt.onRetryApiCall, OnBoardingLocationScreenKt.onLocationRequest or SplashScreenKt.onSplashFinished. The constructors fix the kind, 4 or 6, or take it as an argument. The doc comment already warns that a kind that does not match the slot contents makes invoke throw ClassCastException. Every state parameter and cast uses names like h2.a0_2 or h2.W0_2, so that warning is hard to check by eye.

How these types are used tells me what they are. h2.a0_2 is the mutable Compose state, h2.X_2 the int variant, h2.Y_2 the long variant and h2.W0_2 the read-only State. s9.c_2 and s9.f_2 are Function1 and Function3, C9.A_2 is CoroutineScope, O1.D_2 is LazyListState and O1.v_2 is LazyListScope. Q0.d_2 is app.prayer7.PrayerTime and k.d_2 is syderio.SyderioType. This mapping has to hold everywhere at once. DashboardCombinedLambda, QiblaSoundSheetLambda and DashboardDispatchTask use the same names, and so do the callee signatures in DashboardScreenKt, WheelPickerKt, SettingsScreenKt, DashBoardContent and the others. If I rename in one place and not another, the build breaks, so I move the whole set together. I also still need to check each callee against the new parameter types.

I write the types fully qualified, for example androidx.compose.runtime.MutableState, instead of adding imports. The file already imports Function0, and the sibling file imports Function2, so imports would look tidier. But State is a generic name and could clash with other types in this package, and fully qualified names keep the rename mechanical and easy to review across many files. Tidying up imports can come later as a separate step without changing what the code means.

The casts need the most care. Which slot holds what has to stay exactly as it is. Kind 4 keeps the view model in fourth and the two MutableState values in second and third. Kind 6 keeps the MutableIntState in fourth and the MutableState in second. Kind 1 takes a read-only State and a Function3. Kind 5 takes a CoroutineScope in third and a LazyListState in fourth. In DashboardDispatchTask, secondState is declared as State but cast to MutableState for kinds 0 and 1, while the default branch passes it through uncast. That narrowing was in the code before and stays in it, now visible under readable names. Only the names change; no cast is added or removed. The fallback branch of DashboardTask still describes its slots with q5.m_2 and g5.n_2. I leave that branch alone here, and it still needs a look on its own.

Comments that mention the old names have to change along with the code. Otherwise they would describe types that no longer appear anywhere. Examples are the note in QiblaSoundSheetLambda about what the invoke argument must be, and the note in DashboardDispatchTask about kinds 0 and 1.

For tests, the main check is that the whole project compiles against the real androidx.compose.runtime, foundation.lazy, kotlinx.coroutines and kotlin.jvm.functions types. Beyond that, a test should build a DashboardTask for every kind from 0 to 6 with real state objects, using mutableStateOf, mutableIntStateOf and mutableLongStateOf, a LazyListState and a CoroutineScope. It should then call invoke and confirm that no ClassCastException is thrown and that each target function gets its arguments in the expected positions. A similar check should run DashboardDispatchTask kinds 0 and 1 with a MutableState passed in as secondState.